The comms preferences view model does not build. Its dialog state is held in types that come from imports that are unclear and probably do not resolve. It is also exposed as a bare `StateFlow` with no type argument, which Kotlin rejects. I want the screen to compile again using the standard coroutines flow types, with `dialogState` exposed as a typed, read-only flow of `CommsPreferencesDialogState`. Dialog behaviour must not change: the learn-more dialog, dismissals, the progress state during a save, and the reset after success or failure should all work exactly as they do now.

Today `CommsPreferencesFragmentViewModel` builds `_dialogState` with a `createDialogState(...)` call and wraps it in `ReadOnlyStateFlowImpl` for the public `dialogState`. Both names are imported from a package called `unnamed`, and it is unclear what that package is. Every transition goes through `_dialogState.setState(...)`: dismiss, learn-more, the learn-more positive button, the switch to PROGRESS before waiting for preload data, and the reset to NONE in both the success and failure branches of the save result. The public property is declared as a raw `StateFlow`, which cannot compile because `StateFlow` needs a type argument. So the file fails on several counts, all tied to this one holder.

The cleanest fix is the standard pair from kotlinx.coroutines. The writable side becomes a `MutableStateFlow`, and the public side becomes `_dialogState.asStateFlow()` typed as `StateFlow<CommsPreferencesDialogState>`. I could rename the constructor call to `MutableStateFlow`. Instead I'm importing `MutableStateFlow` under the alias `createDialogState`, so the field declaration stays as it is and the change stays focused on imports and call sites. `asStateFlow()` gives the same read-only guarantee the old wrapper was meant to give, so I see no reason to write a custom wrapper. `setState` is not a member of `MutableStateFlow`, so each call becomes an assignment to `.value`. That includes the two inside the save-result handling, which reach the field through `model._dialogState`.

There are edge cases to think through. `MutableStateFlow` conflates equal values, so setting NONE when the state is already NONE emits nothing. That is fine for a dialog state, but a collector that relied on a repeat emission would notice. Assigning `.value` is thread-safe, which matters because the save result may arrive off the main thread, just as `_isSaveButtonEnabled` already uses `postValue`. The save guard depends on PROGRESS being set synchronously before `onAccountPreloadData`. A direct `.value` assignment keeps that ordering, so a second click during the wait is still ignored.

Outside this file, whatever collects `dialogState` now gets properly typed values, and the fragment's collection code probably needs a quick look. A sibling view model for changing the PIN is getting similar build fixes alongside this one, but it does not touch the dialog state here.

Tests should pin the transitions. `onLearnMoreButtonClicked` should yield LEARN_MORE, and both `onDismissDialog` and `onLearnMoreDialogPositiveButtonClicked` should return to NONE. `onSaveButtonClicked` should move to PROGRESS, and a second click while in PROGRESS should be ignored. A successful save should return to NONE, disable the save button and update the baseline. A failed save should return to NONE while leaving the save button and baseline untouched.